Calling setDecorationAndStyle on a Lorry with a decoration name such as "bread" has no visible effect: the box stays blank and only the colour changes. The named symbol should appear on the lorry's box so differently decorated lorries can be told apart.

Right now setDecorationAndStyle looks up the child of myDob whose name matches the decoration and then discards the result. Nothing about that child changes, so the symbol never shows. The colour half works, since a non-null style still goes to setColor and null keeps the current colour. The fix is to take the child that getChildByName returns and call setVisible(true) on it. That reuses the symbol already built into the lorry's display object instead of constructing or attaching a new one.

There are edge cases to check. If the name matches no child, getChildByName probably returns null and the new call would throw, so I need to confirm that every decoration constant has a matching child. Calling it a second time with another decoration leaves the earlier symbol visible too, since nothing hides it. I'll also sharpen the class doc so it says the decoration names a symbol. A test should confirm that the matching child becomes visible and that a null style leaves the colour alone.